The plot-area model exposes its axis slots only through single-letter accessors (b through f), so callers such as the chart body layout and the axis placement code are hard to read and easy to wire to the wrong slot. The accessors should say which axis (top, right, bottom, left, series) they hold, with chart layout behaviour unchanged.

In PlotAreaModel, each letter accessor pairs with an unrelated letter field. placeAxis in PlotAreaNode sends "l" to e(), "r" to c(), "b" to d() and "t" to b(). The series axis from ChartElementNode goes through f(). compute() reads the value scale from the field behind e() and the category scale from the one behind d(). In layoutChart, the local called bottomAxis actually comes from e(), which is the left slot. I rename each getter, setter and field to its position: getLeftAxis/setLeftAxis and so on, plus getSeriesAxis/setSeriesAxis. The position names come from placeAxis, because that is the only place that ties a slot to a position letter.

This has to be a pure rename. Every caller must map to exactly the slot it used before. That means the layout's five lookups, the showValue check (which becomes getBottomAxis() != null), placeAxis, and the series-axis parse. I keep the layout's local variable names for now, even though bottomAxis now visibly holds getLeftAxis(). That mismatch deserves a separate look rather than a silent behaviour change here. A test should check three things: each position letter lands in the matching getter, compute() still takes value from left and category from bottom, and a deleted axis still does not replace an existing bottom axis.